The parcel detail screen saves the parcel locally and closes no matter what the server replies, even when the server cannot be reached. A failed create or update should leave the form open with a message, and a failed delete should not leave the parcel marked deleted.

Right now resultTask in the parcel detail activity hides the progress dialog, calls DatabaseHelper.mParcelaDao.saveParcela(parcela) and finishes without reading the result string. So a rejected or unreachable request still stores the parcel locally as if it were synced. For a delete the parcela was probably flagged eliminat before sending, so that flag gets persisted too. I'll require the reply to contain "success":true, which matches the check the client detail screen uses. On success it saves and finishes as before. Otherwise it shows the same "Ha ocurrido un problema…" message via Commons.showMsg and stays open.

When strCall is "call_delete_parcela" and the call fails, I reset eliminat to "0" so the in-memory object isn't left looking deleted. The test should stop the stub server, create a parcel and confirm. It should then check that the activity isn't finishing and that the local parcel count is unchanged.